The isomorphism search in Morphism no longer hands back a ready-made collection; it now produces its results as an enumeration. NacRule's comparison of rules and of their negative application conditions still expects a plain Collection, so it no longer fits. I want NAC matching and rule equivalence to keep working exactly as before on top of the new enumeration.

In NacRule there are three calls to Morphism.getIsomorphisms, and each result is assigned to a Collection<Morphism>. One call, on the NAC codomains, looks for an isomorphic NAC in nacs2. The other two, on the left graphs and the right graphs, normalise the other rule, and each composed correspondence is compared with getCorrespondence(). The return type of getIsomorphisms has changed to an enumeration-style object, probably like the Iterable that MorphismFinder.enumerate gives. Those assignments are now the thing that breaks.

I could retype the variables and iterate the enumeration lazily. That might save work when a match is found early. Instead I call createList() on each result, so the variables stay Collections and the loop bodies are untouched. This keeps the semantics identical: every isomorphism is computed up front, as before. rightIsos is still rebuilt for each leftIso, so reuse is not a concern. If there are no isomorphisms, the list is empty and the loops simply do not run, as before.

A test should pin down three things:
- Rules that are equal up to isomorphism, including their NACs, are still reported equal.
- Rules that differ only in a NAC or in the correspondence are still reported different.
- Rules with non-isomorphic sides are still reported different.